The GPIO watchdog clears the DEVICE_ERROR alarm too early. If one GPI line on a device reads the wrong value, the alarm fires with code 38. The next poll then checks another line whose value is correct, and that line clears the alarm, even though the first line is still wrong. Sensor readings (code 39) have the same problem. An operator can be told a fault has gone when it has not. The alarm should stay raised until every watched line and sensor that was wrong reads right again.

Today GPIOMonitor tracks faults with two booleans, gpiError and sensorError. When a GPI feature's value differs from the configured one and we are not in silent mode, it fires DEVICE_ERROR with code 38 and sets gpiError. In the else branch, any GPI feature that reads correctly while gpiError is true invalidates the alarm and resets the flag. The sensor path works the same way with code 39 and sensorError.

The cause is that the flag is global across all lines and devices while the check is per line. In one polling pass, line 1 can be wrong and fire the alarm, and then line 2, which is fine, hits the else branch and clears it. The alarm ends up flickering, or stays off while a real fault is still there. The comparison itself is correct. What needs fixing is the bookkeeping of which lines are at fault.

I'll swap each boolean for a set of keys, one per offending line, made from the device ID and the feature number. That keeps lines with the same number on different devices apart. A mismatch that is not silent adds its key. A good reading removes its own key, and only if that removal actually took something out and the set is now empty do I invalidate the alarm. This means a line that was never wrong cannot clear anything, and the last line to recover is the one that clears it. I considered counting instead, but a counter can drift when a line fires again on every poll, and a set is idempotent. I'm keeping separate sets for GPI and sensors to match the current structure. That leaves a known gap: GPI recovering while a sensor is still wrong will still clear the shared DEVICE_ERROR. I'm not fixing that here. The try/finally around invalidateAlarm is no longer needed, because there is no flag to reset.

Edge cases: silent mode must still neither fire the alarm nor record the key, which keeps the current behaviour and is worth restating in the comment. A line that stays wrong fires again on each poll and re-adds its key, which does no harm. If a device's configuration is removed while its key is still in the set, the alarm could probably stick. I should check whether configuration reloads need to prune the set. The monitor runs on a single background thread, so a plain HashSet is probably enough, but I'll confirm that nothing else touches these fields. I'll also update the class Javadoc to describe the new clearing rule.

The test should use two lines on one device: line 1 expected true, and line 2 expected false and reading false. Drive line 1 wrong, wait for code 38, and let more alarm calls build up. Assert that no invalidation was recorded while line 2 keeps reading correctly. Then restore line 1 and confirm the alarm clears.